In the upload and request helpers, leftover clutter makes the code harder to read: a redundant local copy of the base URL in `uploadPic`, an unused `Gson` instance in a success branch, and needless final copies of parameters in a caller. Remove this clutter so the code reads plainly, without changing behaviour.

`uploadPic` copies `baseUrl` into `urlparams` only to log it and pass it to `Request.Builder().url(...)`. The copy adds nothing, so I use `baseUrl` directly in both places. The log text stays "urlparams=" followed by the same value, and the request still goes to the same URL. Further down, the "succeed" branch that sets `msg.what = 688` creates a `Gson` that is never used before `handler.sendMessage(msg)`, so I drop it. I am not touching the existing comments about failures and error statuses never reaching the handler, because this is cleanup only and not a change in behaviour.

The same pattern shows up in `AccountSettingsActivity.virifyAlipayCode`. It copies `phone` and `auth_code` into final locals just so the anonymous `Runnable` can capture them. Marking the parameters `final` lets the `Runnable` capture them directly. No tests need to change. I should only confirm that the code still compiles and that the same arguments reach `OkHttpUtil`.